The density helper for converting dp to pixels is being renamed from dpToPixels to dpToPx, and newer code such as the close-by record view already calls the new name. The trade details popup must switch to it so the project builds on one naming convention.

Right now TradeDetailsPopup calls DeviceInfo.dpToPixels in two places. One is the static padding field, 8dp cast to int, that widens each measured width. The other is the constructor, which builds the RoundedBackgroundDrawable with a transparent colour, a 4dp radius and 10dp padding on both axes. New code such as CloseByRecordView uses DeviceInfo.dpToPx, so the helper is probably being renamed across the project. Any call left on the old name would stop compiling once that name is gone, so this file has to move too.

The fix is only a rename. The numbers and the drawable's arguments stay exactly the same. The drawable takes float radius and padding and casts the padding to int, so the return type of dpToPx probably has to stay float for those calls to work unchanged. I should search the rest of the project for other dpToPixels callers. No new test is needed: a clean compile, and the popup still drawing with the same padding, is the check.